Two fragments that pass a result back to the fragment that opened them, the address picker and the wheel place selector, use a bare -1 as the result code, with a comment explaining what it means. The code should state the intent directly so readers and receivers aren't relying on a magic number.

In MyAddressFragment.onItemClick, when fromPage matches ConfirmOrderFragment's simple name, I bundle the tapped address under "parcelableData" and call setFragmentResult(-1, bundle) before pop(). A comment notes that -1 is Activity.RESULT_OK. WheelPlaceSelectFragment does the same with its province, city and area bundle. The comments exist only to explain the literal. Using the framework constant Activity.RESULT_OK removes the need for them and keeps the value tied to what receivers probably compare against. A local constant would be another option, but it would just duplicate a framework value.

The value stays -1, so the behavior does not change. Each file needs an import of android.app.Activity. I'll drop the explanatory note but keep the comment about selection applying only when the page comes from ConfirmOrderFragment. The receivers' onFragmentResult checks still need a look to confirm they compare against RESULT_OK rather than a literal. A test should pin down that the selection result arrives with RESULT_OK and the expected bundle keys.